The checkout tests' helper for "the screen the activity opened" asks every caller for the activity that did the opening, but it never uses it. Callers hand it the checkout screen or, in the receipt case, the settings screen, and either one is ignored. The signature reads as if the started intent were checked against that activity, which is not true, and it makes each call longer. I want the helper to ask only for what it uses, with every call site updated. It should keep the same check on the started screen's class, so the tests behave as before and say honestly what they verify.

Today the private static helper `opened` in CheckoutTest takes an `Activity activity` and a `Class<T> screen`. Its body calls `TestModules.awaitStarted()` to get the next started intent. It asserts that the intent's component class name equals `screen.getName()`, then builds and sets up the screen with `Robolectric.buildActivity(screen, intent).setup().get()`. The `activity` argument is never read. `awaitStarted` takes no argument, so it cannot be scoped to the caller. It probably waits on the application-wide queue of started activities, the same one HomeModuleTest's install check now goes through.

That leaves a misleading contract. A reader of `opened(checkout.get(), MemberAddressActivity.class)` would reasonably think the helper checks that the checkout screen started the address screen. It checks only that some screen of that class was started next. The receipt test shows the parameter never mattered: there the caller passes a `SettingActivity`, not an order-create screen, and the result is the same.

I see two ways to fix this. One is to make the parameter real, for example by reading the next started activity from the given activity's shadow rather than the application's. That would change what `awaitStarted` does for this file alone. It would also split this file off from the shared start-waiting helper that the other suites are moving to, and I'd have to look at whether screens started from fragments or the application context still land where that per-activity check looks. The other way is to drop the parameter and let the signature match the body. The class-name assertion is the check these tests actually rely on, and the rest of the suite is already being tidied toward shared helpers in `TestModules` rather than local variants. So I remove it.

The call sites are the address switch, the coupon selection, the pay-and-ship screen, the receipt screen opened from settings, and the cashier after commit. Each one loses its first argument and otherwise stays the same. The `checkout` controllers and the `settings` activity are still used elsewhere in those tests, for reading bindings and clicking rows, so no locals go unused. The `throws InterruptedException` stays because `awaitStarted` still blocks. I'll search the file for any other caller so none is left passing two arguments.

The timing is unchanged. Each test clicks, and `opened` then waits for the start. If a test ever starts two screens before calling `opened`, the queue would hand back the most recent one, and the class-name assertion would catch the mismatch. The helper dropping its parameter does not change that either way.

No new test is needed. These tests are the coverage, and after the edit they should keep asserting the same things: the started screen's class, the address swap, the coupon ids being "401", the worktime state being 15, the receipt choices, and the cashier total matching the checkout total. If any of these starts failing after a change that only removes an unused argument, something else has changed.